The selected-plants screen refers to its layouts, drawables, strings, dimensions, colors and theme attribute through hard-coded integer ids, not through the generated R references. Those literals are unreadable and break silently as soon as the resource table is regenerated, for example when a resource is added or renamed. The wanted outcome is a screen that behaves exactly as it does today, with every resource reference symbolic and checked at compile time. That matters so the screen keeps working across rebuilds and can be maintained. Related activities in the same feature area need the same treatment.

Today MSBGLSelectedPlantsActivity mixes two styles. View lookups already go through R.id (searchLayout, nameTitleTv, nextBtn, etSearch, iv_class, ivDisable, addBtn, imgUrl), but every other resource is a bare integer. That covers the content view passed to setContentView, the item layout handed to PlantAdapter, the empty-view layout, the guide step images in guideImageIds, the image-load fallbacks, the preference badge icons, all dialog messages and button labels, the grid spacing dimension, the highlight color and the theme attribute used for the title bar color. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen shows the wrong image or string, or crashes with a resource-not-found or inflation error. The compiler catches none of this.

The fix is to replace each literal with the matching R reference: R.layout, R.drawable, R.string, R.dimen, R.color and R.attr. I won't move the values into constants or a lookup helper. That would leave the same fragile numbers in one place, and R references are what the rest of this file already uses for ids. Other activities in the feature, such as the create-custom-plant and choose-plants-guide screens and the MTS960 control screen, are getting the same conversion, so this keeps the project consistent. MSMTS960ControlActivity needs an explicit import of com.dalbetix.b.R. I should check whether this file's package already resolves R, and add the import if it doesn't.

The main risk is picking the wrong name for a number. Several ids repeat, and they have to map consistently. 2131821765 appears as the positive button in three dialogs and becomes R.string.ok. 2131231244 is used for both onLoadFailed and onLoadCleared and becomes plant_load_failed. 2131099690 is the highlight color in all three summary branches and becomes ColorConstant_FFA82D. 2131820971 is the "default" label used in both showDeleteConfirmDialog and the single-default summary, so both become R.string.default_setting. 2130969921 should match the primaryColor attr the sibling screens use. The preference badges need care as well. Preference 2 maps to the medium icon, preference 1 to the high icon, and everything else to neutral. The guideImageIds array must keep its three entries in order, because the length has to match guideStepCount and the button text formats "(step/count)" from it. The guide-done image, 2131231055, is separate from the three step images.

The format strings matter too. plant_use_default_format, plants_using_default_format, plant_selected_count_one_format and plants_selected_count_format all go through String.format with one argument. The names I choose have to point at strings that really contain a single placeholder, or the runtime output changes. The empty-state, limit, cannot-remove and duplicate messages are plain getString calls.

Beyond this file, every named resource has to exist under that exact name in the resource directories: layouts, drawables, strings, the dp_18 dimen, the color and the attr. I still need to check each one. If any name is missing, the build fails, which is far better than a silent mismatch at runtime. It probably also makes sense to search the rest of the project for remaining large integer literals passed to resource APIs.

For tests, compilation itself covers most of this, since every reference must resolve. Beyond that, an instrumented or Robolectric test should launch the activity and check a few things. The title text should equal the selected_plants_title string. The summary should show no_plants_selected with the next button disabled when nothing is selected. A single default plant should show the default text with the expand arrow invisible. Three selections should show the count format with "3". The guide should step through three images with button labels ending in "(1/3)" and so on. A failed image load should fall back to the load-failed drawable.